The pay-order request on the LiaoShop confirm screen is out of step with the screen and the models it talks to. It reads the pay address, builds the points purchase URL, shows and hides its progress dialog, and stores the server's JSON reply through members whose names no longer match what the confirm activity and order/request models use. The pay query task has moved to a shared loading dialog. The pay request should use the same members and the same dialog so the purchase flow builds and behaves consistently.

Right now PayRequestTask reads the pay address with orderModel.getPayUrl() and passes it, with the first execute argument, to requestModel.buildRequestUrl. It calls Customer_LiaoShop_Confirm.showProgress in onPreExecute and dismissProgress at the top of onPostExecute, and it puts the parsed reply in activity.payJson before calling buildPayRequest. PayQueryTask, its sibling, now reads its address via orderModel.getText() and shows and dismisses its dialog through the static Customer_LiaoShop_Confirm.showLoadingDialog and dismissLoadingDialog. So the two tasks on one screen would otherwise use different dialog helpers, and this one would still point at names the activity and models probably no longer expose. I am switching to orderModel.getCode(), requestModel.buildPointUrl, the static showLoadingDialog and dismissLoadingDialog pair, and activity.response. I am not keeping old aliases in the activity, because one name per member keeps both tasks reading the same state.

The control flow stays as it is. An empty or null address still returns the empty string early, only paramArrayOfString[0] is read, and the dialog is dismissed before every outcome, including "-1". I still need to check that buildPayRequest now reads response rather than payJson, because otherwise it would see a null reply. I also need to check that getCode really holds the pay-order address. A test should pin down three things: the URL is built from getCode and the first argument; the loading dialog opens before the request and closes on every result; and a valid JSON reply ends up in response and reaches buildPayRequest.